The auction round model stores its numeric fields (`endTime`, `id`, `itemId`) as strings, even though they hold timestamps and identifiers. Every caller must parse or compare text. These fields should carry proper numeric values so that time arithmetic and ID handling work directly.

At the moment `PtAuctionRoundDTO` declares `endTime`, `id` and `itemId` as `String`, and the getters return those strings. Anything computing a countdown from `endTime` or passing an ID onward has to parse it first. The other pojos are drifting the same way: `PtGoodsInfo.id`, `TurnDtoInfo.startTime`/`roundId` and `MallOrderEntity.itemId` are moving to `long`. I'll use `long` here as well, for consistency. Epoch-millisecond timestamps and large IDs would overflow `int`. I'll keep `auctionStatus`, `ifCrazy` and `soleLowestPrice` as `int`, and `roundName` as `String`.

The edge cases need care. A missing JSON value turns into 0 for a primitive `long`, not null. The JSON mapper probably coerces numeric strings, but a non-numeric value would now fail to parse. Callers that concatenate, `equals` or `parseLong` these getters need to be checked and adjusted. A test should deserialize a sample auction-round payload and assert that `getEndTime()`, `getId()` and `getItemId()` return the expected long values.